The home screen has a group-shopping entry (tv_home_group_shopping), but tapping it does nothing. Users have no way to reach the group-shopping deals from the home page. Tapping that entry should open the group-shopping list, the same way tapping the order-ground entry already opens the court booking list.

HomeFragment's click handler is bound through the xUtils @OnClick annotation to the two banner images and tv_home_order_ground. The order-ground tap starts OrderGroundListActivity with a "from" extra and then returns. Any other bound view falls through to the WebViewActivity intent below. The group-shopping view is not in the annotation's id list, so taps on it are never routed to the handler. I add its id to the annotation and give it its own branch ahead of the web-view fallthrough. That branch starts GroupShoppingListActivity and returns, so the tap does not also open a web view. I pass no "from" extra, because as far as I can tell the list screen does not need one. I also do not check login here, since browsing the list probably should not require it.

The home menu in HomeActivity is getting an order entry alongside this. A Robolectric test should start HomeActivity, perform a click on tv_home_group_shopping, and assert that the next started screen is GroupShoppingListActivity.